The collapsing header's offset state depends on casino and wallet-deposit code for its fling and snap-back animations. It hands its per-frame callbacks to unrelated dispatcher classes through unchecked casts. This ties a generic scrolling component to feature packages it has nothing to do with. It also makes the fling behaviour hard to read or trust. The header should drive these animations itself, with the same behaviour: decay while the offset keeps absorbing the scroll, stop once it doesn't, and settle back to zero.

Today the fling path in HeaderOffsetState runs only when flingSpec is non-null and the remaining velocity's magnitude is above 1f. It builds an AnimationState and passes animateDecay a CasinoUiDispatcher, built from a fresh Ref.FloatRef, an index, this and remainder, and cast to an AnimationScope block. The settle step passes a DepositProviderDispatch cast to a (Float, Float) -> Unit. Neither class belongs to the header. Their index-based dispatch is opaque, and the casts hide any mismatch until runtime. They probably implement the offset update, but I still need to confirm that before relying on it.

I'll write the decay callback inline. It keeps the last animated value in a local FloatRef and takes the delta from it. It applies updateOffset and measures consumption as the absolute change in offset.floatValue. It stores the new last value before any cancel, so the next frame's delta is measured from this frame, and it copies the current velocity into remainder. If the delta and the consumed amount differ by more than 0.5f, it calls cancelAnimation, because the offset has hit its clamp. The settle becomes a plain animate from the current offset to 0f that calls updateOffset with each value. Inline lambdas let the compiler check the signatures, so no extra dispatcher type is needed. After this, the two dispatcher imports can go.

Tests should check a few things. A fling whose offset clamps partway through cancels, and remainder holds the velocity from the last frame. A remaining magnitude of 1f or less never animates. An unclamped fling keeps decaying. The settle animation ends with the offset at exactly 0f.